When turning on the passcode lock, pressing DEL (or another key) in the short moment right after the confirmation matches changes which code gets saved. The saved passcode then no longer matches what the user confirmed, and the user can be locked out. The saved code should be exactly the confirmed one, whatever is typed afterwards.

In the confirm step, PasscodeActivity schedules a TimerTask about 200 ms out. That task hashes the live input with sha256Hex and returns it as the "code" extra. Any key pressed in that window changes input before the timer reads it. A DEL right after the sixth matching digit would store the hash of five digits. I will hand back the code captured at the moment of confirmation, pendingCode, instead of re-reading input. I will not try to block key presses during the delay, because the result should not depend on input at all. While I am here, each one-shot Timer should cancel itself so its thread ends. It is also worth fixing the `!==` string comparisons in MainActivity to `!=`.

In the test, typeCode needs a way to press the DEL key, so I map 'D' to R.id.dialpad_del. The enable-passcode test then confirms with "123456D". It asserts the switch stays checked and isUsePasscode is stored. Ideally the test also checks that the stored code is the hash of "123456".